The top-up screens no longer build against the shared common UI components. The alert dialog, row tabs, string-list bottom sheet, error message and button-data helpers now use a different set of parameter names, and some values the screens pass in can now be null. The top-up main screen, order confirmation and success screens, and the nol card ID screen need to compile against the current component API again. The dialogs, tabs, sheets and buttons should look and behave as they do now, with the same texts, events and enabled states, so users see no change.

The top-up main screen builds several shared components with named arguments. For the login-required dialog, `InfoAlertDialog` gets `title`, `descText`, `closeBtnText`, `onClick`, `actionBtnEventKey`, `actionButtonText` and `closeBtnEventKey`. `RtaRowTabs` gets `tabList` and `enabled`. `StringListBottomSheet` gets `dataList`, `onItemClick`, `titleEventKey` and `onCloseModalSheet`. `AlertErrorMessage` gets `isVisible`, `title` and `description`. These names no longer match the shared components, so the module fails to compile. The same drift affects `ButtonData` and `AlertErrorMessage` in the order confirmation and success screens, and the nol card ID screen's helper calls.

I will rename arguments at each call site and keep the meaning. The components are shared with other modules, so adding compatibility overloads there would only keep two vocabularies alive. For the dialogs, the old close button is the left button and the old action button is the right button. The login dialog therefore becomes `leftBtn` = back with `leftBtnEvent` = BACK_CLICKED, and `rightBtn` = login with `rightBtnEvent` = NavigateToLogin. `onClick = events` becomes `events = events`. The tabs take `tabs` and `isTabEnabled`, and stay disabled while either `loaderRechargeAmount` or `loader` is true. The list sheet takes `list`, `event`, `eventName` and `closeSheet`. The error sheet takes `isError`, `titleAlert` and `messageAlert`.

The scan-info sheet needs care. Its comment says only the OK action is wired. Today it sets the OK text as the action button but sends `InfoBottomSheetOkClicked` through the close-button key, with an empty close text. I will put the OK text and the OK event together on the right button, `rightBtn` and `rightBtnEvent`, and leave `leftBtn` empty with no left event. Tapping OK should still emit `InfoBottomSheetOkClicked`. I still need to check how `InfoAlertDialog` treats an empty left button, probably by hiding it.

Two values look nullable now. `cardID` goes to `NolCardIDScreen`, which expects a non-null string, so I pass `cardID ?: ""`; an empty ID should behave like no prefilled card. `uiState.value.errorMsg` probably became nullable too, so I apply `orEmpty()` before `ifEmpty`. Null and empty messages then both fall back to `common_fail_loading_html_text`. The order confirmation screen already handles this with `takeIf { !isNullOrEmpty() }` and only needs its argument names changed.

The other screens follow the same rule. In the cancel, pay and done buttons, `ButtonData` fields map roughly one to one. `title` and `text` become `buttonText`, `onClick` becomes `action`, `buttonEnable` and `isEnabled` become `enabled`, and `elevation` becomes `defaultElevation`. The separate vertical padding becomes `topPadding` and `bottomPadding` of 6. The four corner radii of 16 collapse into `roundedCorner = 16`. `leftSpacer` on the cancel button and `isLoading` on the done button have no counterpart in the new set, so they are dropped; I should confirm the defaults match. The nol card ID screen moves to the new click and label helpers, switches the amount grid to `itemsIndexed`, and reads `isTopUpCardFormValid` as a property. I still need to look over the remaining callers of these components in the project.

Tests should pin behaviour, not names. The login dialog's right button must send NavigateToLogin and its left button BACK_CLICKED. The scan-info OK must send InfoBottomSheetOkClicked. Tabs must be disabled while either loader flag is set. A null or empty `errorMsg` must show the fallback text. A null `cardID` must not crash the first tab. Cancel and pay buttons must be disabled while `loader` is true.